When the current user has no IM server configured, the single sign-on login flow in the service stalls. The IM-connection stage emits nothing and never completes, so the client never hears back. The client should instead receive the usual IM connection error result, code 11.

In the subscribe of the IM stage, everything after reading the IM server is wrapped in a check that CommUtil.getCurUser().getImserver() is non-empty. When it is empty, the emitter is never touched. The downstream stages wait on that observable, so the caller gets no response at all. The existing comment already describes this. When the connection attempt fails inside the branch, the code already emits 11, the "即时服务连接错误" (IM service connection error) code.

The smallest consistent fix is an else branch that calls e.onNext(11). A missing server then looks to the observer like any other IM connection failure. I could call onComplete or skip the stage. That would let the later stages run, which makes no sense without an IM connection, so I keep it as an error result without completing. I will rewrite the comment to match. A test should set an empty imserver and assert that exactly 11 is emitted and the later stages are not started. I still need to confirm that the subscriber handling 11 actually sends the reply to the client.